Several local variables and parameters in the camera activity are named in ways that mislead readers. The orientation callback takes a single-letter parameter, and a local in the camera-switch handler carries the member-field prefix "m" though it is not a field. Rename them so names say what they hold and follow the project's convention. This matches a cleanup being done across the app, and behaviour must not change.

In CameraActivity, the anonymous OrientationEventListener's onOrientationChanged takes an int called i. That int is the sensor angle that the if/else chain buckets into 0, 90, 180 or 270, and the name says nothing about it. Calling it orientation makes the range checks read naturally. In onClickSwitchCamera, the result of Camera.getNumberOfCameras() goes into a local called mNumberOfCameras. The "m" prefix marks member fields elsewhere in the class (mDeviceRotation, mCameraPosition), so a reader could take this for state that outlives the method. I'll rename it to numberOfCameras.

Both names are method-scoped, so the rename can't reach anything outside the method. I keep every comparison bound exactly as it is: strict greater-than on the low end, less-than-or-equal on the high end. The existing comment stays accurate, since exactly 0, values above 315 and ORIENTATION_UNKNOWN still fall through to 0. The same cleanup is happening in other files: misspelled listener setters, getSeletecedItem becoming getSelectedItem, and m-prefixed locals. Their call sites need updating in step so the project still compiles. There is no behaviour to test beyond a successful build, and the camera rotation and camera switching should work as before.